Several helpers in the contract calculation code have names that describe the wrong quantity. The two functions that compute a position's unrealized profit in currency are named as if they returned a return rate. The liquidation-price and target-close-price calculations look like they return contract counts. Callers such as the hold-position list, the profit calculator screen and the account totals read as if they divide a rate by margin. We want each helper named for what it returns, with docs to match, so the profit and profit-rate code reads correctly. No computed values should change.

Right now the hold-position adapter works out `profit` for both the short and long branches from `ContractCalc.calcShortReturnRate` / `calcLongReturnRate`. It passes current quantity, average cost, the fair or last price chosen by `priceType`, face value and `isReserve()`. Then it divides that by `im` plus the still-open share of `tax` (`cur_qty` over `cur_qty + close_qty`) and multiplies by 100 to get `profitRate`. The nearby comment's example, a profit of 10.15 on a base of 101.5 giving 10%, only works if the helper returns an absolute profit. The name says "return rate", so a reader could fairly think the rate gets divided a second time.

The cause is naming alone. `ContractAccount` sums these same helpers into a profit total, and `ProfitCalculateFragment` stores their result in `rawProfit` and then divides by margin. So they are profit functions everywhere. The same mismatch appears in `ContractCalc`: `calculateLiquidationPrice` and `calcCloseQty` both end by calling `calcContractQty` on a value and quantity and returning it as `maxTradeQty`, yet one is named as a price and the other is used to get a close price. A local called `resultPrice` is really a multiplier (the price or its reciprocal), not a price.

I'll rename instead of adding wrappers or keeping deprecated aliases. That way every caller gets the clear name in one pass, and the old misleading names don't linger for new code to pick up. The renames are `calcLongProfit`/`calcShortProfit`, `calcClosePrice`, a value-to-price helper in place of `calcContractQty`, and `priceFactor`. Argument lists stay exactly as they are, so the rate formula in this adapter, including the `totalQty` share of tax, is left alone. I'll only swap the function names in both branches.

Every call site has to move: this adapter, the profit calculator fragment, all the side 1 / side 2 sums in `ContractAccount`, and any callers of the old close-quantity and contract-quantity helpers, which I still need to search for. A test should pin down behaviour that doesn't change. For fixed inputs, long and short profit give the same numbers as before. For the adapter example, profit 10.15 over im 100 plus tax 2 times 30/40 gives 10%. Liquidation and close price come out as before, including the -1 and 0 early returns.